The HUD widget list is reached through an accessor named getSoundManager, even though the object holds the widgets and renders them. That name misleads anyone reading the config save/load code. The config store should reach widgets through an accessor whose name matches what it holds.

Today ModuleConfigStore walks Application.getInstance().getSoundManager().getEntries() in two places. On save, it writes each widget's name and visibility into a JsonArray. On load, it finds a widget by name with equalsIgnoreCase. The object behind getSoundManager is the HUD widget manager, and the same object is probably renamed to getRenderer across the project. The in-game overlay, the HUD editor and the scroll container all move to getRenderer together. Once the old accessor is gone, this class would no longer compile, so it must follow the rename.

I am only swapping the accessor in both loops. I leave the JSON keys, the indexed string lookups, the name matching and the null fallback from orElse(null) as they are. That way saved configs keep loading the same way. A save-then-load round trip test should pin down that the name, visibility, position and color of each widget come back unchanged.